The search view model still pulls `Result` and the color and grade-level filter helpers from old top-level packages (`architecture`, `util`). Those have moved under the `app` namespace, so this file should point at their new locations. That keeps the module compiling and consistent with other files already migrated.

`SearchViewModel` currently imports `architecture.Result`, `util.getColor` and `util.getContentGradeLevelFilterId`. In this relocation, `Result` now lives in `app.architecture`, next to `app.architecture.SingleLiveEvent`, which is already imported here. The two helpers live in `app.ui3`. The old paths are probably gone, so the file won't resolve those symbols until its imports follow. The same move shows up elsewhere, for example a notification service switching to `app.architecture.Result` and `app.ui3.appCxt`.

I'm only changing import lines. Call sites stay as they are because the simple names `Result`, `getColor` and `getContentGradeLevelFilterId` don't change. I'm not adding typealiases or keeping shims in the old packages. That would leave two homes for the same symbol and put off the cleanup. Other callers of the old packages still need a look, and a project-wide search for `architecture.` and `util.` imports should catch leftovers. A successful compile is the real check. Existing search view model tests should keep passing unchanged.